The VIP lecture screens still obtain the lecture API through `VIPLectureKeApis.getInstance()` and schedule work through project wrapper schedulers such as `UiSchedulers`. Those should move to the supported way of getting the API and to the standard RxAndroid and RxJava schedulers, so the screens keep building and working.

In the evaluation description activity, tapping confirm shows `LoadingDataDialog` and calls `createEvaluationExercise(exerciseRequest)` on `VIPLectureKeApis.getInstance()`. It subscribes on `Schedulers.io()` and observes on `UiSchedulers.mainThread()`. The progress activity goes through the same accessor and the same `UiSchedulers` wrapper, and also subscribes on `WorkSchedulers.background()`. Those call sites are moving to `VIPLectureKeApis.createVIPLectureKeApis()` and to RxAndroid's `AndroidSchedulers`, so this screen has to follow. Otherwise it is left depending on the old accessor and the `UiSchedulers` import.

The fix is to swap in the factory call and `AndroidSchedulers.mainThread()`, and to drop the `UiSchedulers` import. `Schedulers.io()` already comes from RxJava, so it stays. The `RspObserver` callbacks are not touched and still run on the main thread. A factory named "create" may build a fresh instance on every call instead of sharing one. I still need to check that nothing relies on shared state. A test should confirm that confirm shows the loading dialog, that the exercise result reaches `onSuccess`, and that `onError` runs on the main thread.